Paging can fail with an index-out-of-range error when a page would extend past the end of the data, for example when moving back onto a page that isn't full or when the collection is empty. Each page should hold only the items that actually exist.

Today `previousPage` decrements `pageNO` and then always copies `pageSize` items starting at `(pageNO - 1) * pageSize`. Its doc comment justifies this by saying every page before the last is complete. That holds only if `pageNO` is always consistent with `totalCount`. If the page being moved to is actually the last, partial one, the loop reads past the end of `allContent`. I'll stop the loop once the absolute index reaches `totalCount` and rewrite the comment so it no longer promises a full page. This is cheaper than special-casing the last page separately.

The branch further down that builds the final page has a related flaw. When `totalCount` is 0, `totalCount % pageSize` is 0, so `j` becomes `pageSize` and it would try to read that many items from an empty list. Requiring `totalCount > 0` makes `j` fall through to the remainder, which is 0.

Tests should cover an empty collection, a count that is an exact multiple of `pageSize`, and stepping back onto a partial page, checking each page's contents.